Downloading or reading a chapter crashes with a NullPointerException when the chapter has a non-empty image domain but no URL rule. Such chapters should be handled gracefully instead, so one incomplete chapter record does not take down the downloader or the reader.

In ChapterDownloader, the loop over getEnd_num() picks the domain branch whenever getChapter_domain() is non-null and non-empty. It then concatenates getRule() into the URL. String.concat throws on a null argument, so a chapter with a domain and a null rule crashes. The existing comment states this. Utils.getKmhImageUrls has the same condition and the same bug. ReaderPresenterImpl builds the same URL in its else branch and also concatenates the rule unguarded.

I'll add a getRule() != null check to the domain condition, rather than guarding inside the branch. That lets a null rule fall through to the branches that already exist. In ChapterDownloader the next branch also requires a non-null rule, so a null rule skips it too. In ReaderPresenterImpl I'll return imageUrls early when the rule is null. I'll drop the now-stale comment about the NullPointerException.

A test should cover these cases:
- A chapter with a domain and a null rule builds no URL from the domain and throws nothing.
- A chapter with both domain and rule still gets the "-kmw.middle" suffix, with every "$$" replaced by i + 1.
- A null or empty domain still takes the rule-only path.